The user flow screen can send its text by SMS and share it, but it cannot yet send the text by email. Users should be able to open their email app with a subject and the text already filled in, then choose the recipient themselves. The screen's view model only holds activity and receiver context holders, and the suspend task that does the email work cannot be given either one. That task class also fails to build today. Both need fixing so the email action works like the other two.

The email body is case 7 of SuspendTask. Both the create path and the resume path cast primary to EmailLinkLauncher. The view model that will start this work owns an activityContextHolder, the same kind of holder it already uses for SMS and sharing. It has no EmailLinkLauncher. Feeding it this task would fail on the cast, so the email case has to be typed to ActivityContextHolder. I change the import and both casts together, because one left behind would throw at runtime. The resume path reads subject and body from secondary and tertiary, so only the type of primary changes.

I am not adding a separate launcher object to the view model. Keeping the email flow on the activity context holder matches how SMS and sharing already work. It also keeps the view model's fields as they are. I still need to check that the code after launcher.getClass() in case 7 only uses what ActivityContextHolder provides.

The first constructor assigns caseId, primary, secondary and tertiary, and the second assigns caseId, secondary and tertiary, before calling super(2, continuation). Java does not accept that order, so I move the super call to the top of each constructor. The assignments are plain field stores, so running them after the super call should change nothing. Next, the view model needs a sendEmail(subject, text) method that launches body 7 with the holder. A test should check that create for case 7 keeps the holder, subject and text in primary, secondary and tertiary. It should also check that resuming reads them back without a ClassCastException.